The brand purple "#5b2d83" and the emergency orange "#fc6f4b" are typed out as literal hex strings in many activities and fragments. Changing the app's colours means hunting down every copy. We want one shared definition of each colour that every screen uses.

In GuestActivity the verification frame background and the PinFragment input colour are both set to the literal "#5b2d83". The comment there says they match. VerificationActivity, InstitutionActivity, RegistrationActivity, SignInActivity and the two overlay fragments repeat the same purple. Several of them also repeat "#fc6f4b" for snackbars and emergency fallbacks. Nothing ties these copies together, so a rebrand or a tweak is easy to apply in some places and miss in others.

A colour resource read through getColor is one option. But PinFragment.newInstance, SpinnerFragment.newInstance and the overlay fallback fields all take hex strings, so I'm using package-level string constants APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY in com.melrorel.campusshield. That fits those APIs without changing them, and each call site just imports the constant.

White "#ffffff" stays a literal, since it isn't a brand colour. The constants have to stay valid for Color.parseColor. A test should check that both parse and still equal the current values, so nothing looks different on screen.